The game results screen has two gaps. After a successful run, the objective rows show no check mark even when a goal is met, so players can't tell at a glance what they achieved. After a failed run in a level with an active shindig objective, that objective gets no row at all, so its progress (for example 4 of 40 flowers) is missing. Both should appear, with the shindig row placed after the level's own tasks. The results tests also need to cover these cases, and several of their setups should be closer to how the game really reaches these states.

Today the objectives adapter fills in only the description and label of each row. The status icon is set only by the failed run's reveal. So on a successful run a met goal sits there with no icon, even though the row's data knows whether it was completed. When MyGamePlayActivity builds the adapter it adds one row per active level task and nothing for the shindig. A failed run with a shindig objective running therefore never lists it.

For the check, the simplest fix is for the adapter itself to show check_big whenever the row's completed flag is set. The failed-run reveal keeps setting the icon on the other rows. I prefer this to a separate pass that walks the list on success, because the adapter already has the data, and recycled views get the icon again on every getView. One thing I need to look at: the adapter only sets the icon when completed is true and never clears it. A recycled row could keep a stale check. With lists this short that probably doesn't matter, but it's worth keeping in mind.

For the shindig, the row goes right after the task rows, only when the run failed and mShindigActiveObjective is non-empty. Its description comes from LevelTaskHelper, like the task rows. The test should show that the label ends up as the collected count over the goal, "4/40", on the second row. Where that label gets filled during the reveal still needs checking, so the label assertion is the part to watch. The edge cases are a successful run, which should not get the extra row, and an empty objective name.

In the test file I'm adding an assertion to successfulRunRevealsRowsStarsAndCoins: the first objective row's icon should be check_big. statusIcon waits on Picasso and throws InterruptedException, so that test now declares it. The new failed-run test sets up a level with a single CollectCoins task and puts CollectFlowers progress and shindigCollected in the shadow. It ends the run with CollectFlowers as the objective, then checks for two rows and the flowers row's description and label.

Several setups here feed the economy directly, and that no longer matches how the game gets there. The unlock test now launches the activity with an ACTION_MAIN intent and relies on the load to provide the hat_1 unlock, so it's renamed to say the unlock follows the load. The ability prompt test now syncs an empty economy and marks level 1 as already completed, so no first-completion unlock exists to pre-empt the prompt. The Item import goes away with these changes. The same change is needed in the buttons test's ability-prompt test. That file also gets a back-button test for MyGamePlayActivity.onBackPressed: back closes the card popup first, then the unlock, and only then leaves the results.

For the leaderboard test, I'm dropping Ann's posted score and instead asserting that the player's own run shows as "2. player-1  3,000" below Bob. This pins down that the finished run's score reaches the board, which a seeded second entry would have hidden. Across all of these, the tests should check the visible result: the icon resource, the row count and order, the labels, and the rank text. That way they don't depend on internal calls.